The category list must keep showing each item's cover image now that the image data on an AudioRef is held under the book property rather than label. We also want the category view holder's image view to stop being a raw Java field, matching the other adapters.

In onBindViewHolder, CategoryAdapter reads item.label!! and takes imageLink, width and height from it to size and load the cover. The image data on AudioRef is now under book, so that read has to follow it. The non-null assertion stays, so an item without that data still fails fast. Any other code reading label on AudioRef probably needs a look too. A test should bind an AudioRef with a known link and size and check that the view gets that size.

The other adapters are dropping @JvmField from view-holder fields that only Kotlin code touches, so I am doing the same for imageView in CategoryViewHolder. shimmer and shape keep their annotation. Removing it means Java callers must use getImageView() instead of the field, so I still need to check for any Java code reading imageView directly.